The progress web view wrapper's inner WebView is reached through two different field names, x5WebView in some screens and innerWebView in others. The FAQ question info screen still uses x5WebView. All callers should reach the inner view through one consistent name, so the screens keep compiling and behaving the same.

Right now FaqQuestionInfoActivity reaches the inner view through webView.x5WebView in three places: it builds the JsBridge with it, loads the FAQ list URL and attaches the "JavaScriptInterface" bridge, and builds the FaqVoicePlayer. The other callers are split. FaqDetailFragment and FaqQuestionFragment use innerWebView, while ServiceWebActivity and TrainDetailActivity use x5WebView. I'm settling on a single field, webView, on the wrapper. Keeping either old name would still leave half the callers out of step, and webView doesn't tie itself to the X5 engine.

Once the wrapper's field is renamed, every reference has to move with it or the build breaks. That covers this activity, the two fragments, ServiceWebActivity, TrainDetailActivity, and probably other users I still need to search for. The behaviour stays the same: the same view gets the URL, the bridge under the same name, and the voice player. A test should check that the FAQ list still loads and that the JS bridge calls such as jumpAskboard still reach the activity.